The "more" page keeps the version-update prompt in a field called `loadingDialog2`. The name suggests a second loading spinner, not the dialog that tells users a new version is available. That makes the cancel, back-key and update-prompt handlers confusing to read and easy to mix up with real loading dialogs elsewhere. The field's name should say what it holds, the update prompt, so future maintainers understand the page's update flow without having to trace where the field is assigned. Behaviour must not change.

The page holds an `UpdateDialog` in a private field named `loadingDialog2`. `setLoadingDialog` assigns it and registers the page as both its click listener and its key listener. The field is then used in four places. `onCancelClick` hides it when it is non-null and then calls `onUpdateResult`. The key handler hides it on `KEYCODE_BACK`. `onUpdateRequired` and `onOptionalUpdate` both call `showMessage(prompt)` on it. The type and every use are about version updates, but the name says "loading" and carries a stray "2", and that is the only source of confusion.

I'll rename the field to `updateDialog` and update every reference inside this class. The field is private, so no other class can refer to it by name. I'm leaving `setLoadingDialog` and its `_loadingDialog` parameter as they are. Renaming the public setter would force changes in every caller, and I haven't checked all of those yet, so this stays a purely internal rename.

Behaviour stays identical. The null check in `onCancelClick` remains. The key handler and the two prompt methods still dereference the field without a check, exactly as they do now, so this rename changes nothing there. No test should need to change. A quick check that the page still compiles, and that cancel, back and the update prompts still show and hide the dialog, is enough. Only this file is changing, so I'll look here for any remaining mention of the old name.